User.validate and the code around it are typed against the cryptic names t and s and call one-letter methods such as d(), a(), p() and v(). The result is hard to read and review. The code should be expressed in terms of the real RxJava Single and Retrofit Response types and their named methods, with behaviour left as it is.

Today User.validate takes an s<User> and returns a t<User>. If d() is false, or if a()!!.isModelValid() fails, it returns t.p(InvalidUserException()). Otherwise it returns t.v(a()). Read against the usage elsewhere, s is Retrofit's Response, with d() as isSuccessful and a() as body(). t is RxJava's Single, with p as error and v as just. I will use those types and names directly instead of adding a wrapper or alias layer, which would keep the confusion in place.

The logic has to stay identical. That includes the `!!` on body(), which still throws a NullPointerException on a successful response with a null body. The same renaming applies to DataCompat, AnalyticsHelper and SessionManager, so callers and callees agree on types. Other files that import g.a.t or n.s probably need the same pass. A test should check three cases: an unsuccessful response yields an InvalidUserException error, a successful response with an invalid model yields the same error, and a valid response emits that body.